AspectRatioImageView reads its XML attributes through a hand-maintained styleable array and hard-coded positions 0 to 3. This only works if that array's order happens to match those numbers, so adding, renaming or reordering an attribute silently sends values to the wrong fields. The view should read aspectFit, aspectRatioView, aspectWidthRatio and aspectHeightRatio by name, so that attribute order no longer matters.

Right now the constructor passes CustomViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by raw index. It reads the fit bit flag from 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3. Those positions are an implicit contract with however that array is built. Nothing checks that the order is right, and an edit to the attrs file can quietly swap the width and height ratios. The generated R.styleable.AspectRatioImageView array, with its matching R.styleable.AspectRatioImageView_* index constants, is kept in sync by the build. So I switch to those and read each value through its named constant: aspectFit, aspectRatioView, aspectWidthRatio and aspectHeightRatio.

The defaults stay the same. Fit is 0, so neither dimension is fitted. The view id is -1, meaning no ancestor cap. Both ratios are 1. The bit logic stays too: bit 1 sets fitWidth, bit 2 sets fitHeight, and 3 sets both. Outside this file, the declare-styleable needs to declare those four attributes with matching formats: a flag or integer for aspectFit, a reference for aspectRatioView, and floats for the two ratios. The CustomViewAttrs holder is probably left unused and should be checked and removed if nothing else refers to it. A test should inflate the view from XML with distinct width and height ratios, a fit of 3 and a ratio view id, and assert that each field gets its own value.